The file manager screen has no automated check on how it orders entries or on its list view. A folder should appear before files even when its name sorts last. Picking a different order from the sort option in the navigation drawer should reorder the files. Switching to the list view should show each entry's details, with a folder's details starting with "Folder", and that choice should be remembered for the next visit. Without a test pinning these behaviours, a regression in sorting or in saving the view preference could go unnoticed.

The tests in this class already have an `item` helper. It finds the RecyclerView `R.id.list`, measures and lays it out at 480 by 4000 pixels so Robolectric binds the view holders, and then returns the holder whose `textView1` matches a given name. That works for checking one row's checkbox, but it cannot say in what order the rows appear, and order is exactly what I need to check now. I will split the measure-and-layout step into its own `layOut` helper that returns the list. `item` will call it, so its behaviour stays the same. A new `names` helper will also use it and read `textView1` at each adapter position into an array, so that the whole order can be compared with `assertArrayEquals`.

The fixture needs to tell the orderings apart. I create `b-small.txt` (1 byte), `a-large.txt` (300 bytes), `c-medium.txt` (20 bytes) and a directory `z-folder`. Because the folder's name sorts last alphabetically, seeing it first can only mean folders are listed first. The file names and sizes are chosen so that name order (a, b, c) and size order (b, c, a) differ. The default expectation is folder, then a, b, c. After the sort option is chosen, the expectation is folder, then b, c, a.

Triggering the sort goes through `onNavigationItemSelected` with the `R.id.nav_sort` item from the `NavigationView`. I then click item 2 on the latest `ShadowAlertDialog`. I should still confirm that index 2 in that dialog is the ascending-size option; the expected array assumes it is. The folder staying first after the re-sort is the other half of the claim. Folders stay first whichever order is chosen.

For the list view, I select `R.id.nav_listview` and check that `textView2` of the `z-folder` row begins with the word "Folder". I take only the first word because the rest probably includes a date or count that would make the test brittle. I also assert that `useListview` is true in the "cybapps" shared preferences, which is what the app would read on the next visit. The 4000-pixel layout height should be enough for all four rows to have holders, so `findViewHolderForAdapterPosition` won't return null. The list view's row layout probably needs a look to be sure it is not much taller.